The push registration test is unreliable and checks less than it appears to. After a failed registration it checks right away that nothing was sent, before anything has had time to happen, so that check can pass for the wrong reason. It assumes no one is signed in when it starts, yet earlier tests can leave a user signed in. If the sign-in step fails, the user stays signed in and later tests are affected. The test should pin down three things: a failed registration sends nothing, a guest's successful registration is sent with user id "0", and signing in sends the same id again with the account's user id.

In failedRegistrationSendsNothingAndSignInSendsTheCachedIdWithTheUser, a failed registration is delivered and then `Await.until(() -> true)` runs, which returns at once. So `assertNull(tokenSent(failed))` checks the server log before the receiver could have posted anything, and it can pass for the wrong reason. The cache check on KEY_MIPUSH_REGID has the same timing problem. At the end, the test signs in through a RequestCallback2, waits on both the callback code and a helper, userOfLastSend, and only then calls clearLoginState. If that wait throws, the sign-in leaks into later tests. The test also never makes sure it starts as a guest, so the first send may already carry a real user id.

I will put the "nothing sent for the failed id" check after waiting for the successful id to reach the server. The failed registration was delivered first, so by then it has probably been handled, and an absence means something. I am dropping the cache assertion rather than adding a wait for it. The server log is the behaviour that matters, and there is no clean event to wait on for the cache.

tokenSent returns the first post with a matching deviceToken, while userOfLastSend scans for the last one. I will make tokenSent return the last match and delete the helper, so one lookup serves both the guest check and the sign-in check. One edge case matters here. Reading `.get("userId")` on the result is only safe once a send for that id is known to exist. The guest assertion runs after the await, and the sign-in await runs after an earlier send is already recorded, so there is no null there.

The test will call clearLoginState at the start so the first send is a guest's. It will assert that send has userId "0", then sign in with a null callback. The wait is only on the last recorded userId for regId matching account.userId, inside a try/finally that always signs out. I am not waiting on the login callback anymore: the server seeing the new user id is what the test is about. With the callback gone, the RequestCallback2 import is no longer needed.